The game-circle tests reach their tab by launching the main screen, ticking the circle radio button, and then finding views through the launcher's window rather than the circle activity's own. Each tab test does this in its own way. The light-games tests already work around it differently. The circle tests should use the circle tab's activity directly, and opening a tab should work the same way across the suite.

Today Circle.open saves the server's RSA key, calls Host.launch to get the MainTabActivity and keeps it in a static field. It checks R.id.radio_button1 and casts the result of Host.openCurrentTab to GameCircleActivity. Circle.tab then looks views up through the launcher's findViewById. That only works because openCurrentTab probably moves the tab's screen into the launcher's window. Once the screen is moved, the tab activity's own window no longer holds its views. The light-games tests ran into this because their fragments look up the pager in their own window. Their workaround builds WeiGameActivity by hand from the tab spec's intent. The download and update tests repeat the launch-then-open pattern.

I'll route every tab test except AppStartTest through a single Host.tab(radioId) that returns the tab's activity with its views still in its own window. Circle will hold that GameCircleActivity in a static field in place of the launcher, and Circle.tab will search there. The RadioButton and MainTabActivity imports go away. AppStartTest still wants the device-like composite for its screenshot, so it does the move itself with openCurrentTab plus a local helper. A test should confirm that the circle views resolve from the circle activity and that the tab's content loads.